The projection code is hard to follow because its names describe the wrong things. The camera object is called a HUD handle, and its coordinates are read through a field called keys. The per-level view tilt is called a time limit, and the shared output buffer is called bbarrel. These names should say what the values are, so that anyone reading or changing the 3D projection can understand it. Behaviour must not change.

ViewProjector.projectPoint and projectX take the origin from ItemTable.get(LevelController.hudHandle).keys. They skew y by ArrayOps.mul(LevelController.getTimeLimit(), rz), and callers receive results in the shared static array bbarrel. Reading LevelController, hudHandle is the block created by SceneLoader.createBlock and used as the camera. timeLimit is set to 491 for levels 55 and 57, 245 for other levels from 54 up, and 0 below 54, and it only feeds this vertical skew and the horizon calculation. It is a view slope, not a timer. The keys and values arrays on items hold position and velocity. I will rename these to cameraHandle, getViewSlope, position/velocity and projected. I will keep every expression and every operation order the same, because this is purely a naming fix.

A rename cuts across files. LevelController needs the field and accessor renamed. The item class needs its position/velocity fields renamed, and every keys/values reader has to move with it, including HudRenderer, which reads bbarrel and the horizon slope. In the same pass I'll give extraCounter and reserved clearer names, hudSprite and hudActor. Then I must search for stray uses elsewhere. ProjectionTest also needs updating. It should still check that projectX matches projectPoint's y and that the horizon equals half the height minus the lookupAngle term. That pins down that the math is unchanged.